The public field on StateMonitor that callers use to attach fix filters is named "resolver", and its toggle is "useResolver". Nothing about it resolves anything: it is a FilterChain that the best source's fix passes through before getFix returns it. The name misleads anyone wiring up a filter such as HeadingTracker. I want the field and its toggle named for what they are, with the doc comment and every caller updated to match. Behaviour must not change. While touching the file, I also want two awkwardly written loops cleaned up.

StateMonitor exposes a public FilterChain called resolver and a private boolean useResolver. When useResolver is on, getFix returns resolver.process of the active source's fix. When it is off, it returns the raw fix. When there is no active source it returns null, and it also returns null if anything throws. The setup code in ActionListener calls mon.resolver.add(new HeadingTracker()), so the name reaches across files. "Filters" describes the type and its role, so I'm renaming the field to filters and the flag to useFilters, and updating the javadoc on getFix to match. I'd rather rename the field directly than add an alias or accessor. It's a plain public field with one known caller, and keeping both names would only prolong the confusion. I still need a project-wide search for other references to resolver or useResolver, including reflection or string uses, before I'm confident the ActionListener line is the only one.

Two small tidy-ups ride along. In the source-selection loop, the assignment hidden inside the if condition becomes a separate declaration followed by a plain isActive check. In stop(), the counter declared before the try moves into the for header. Neither change alters behaviour. The counter was not used after the loop, and the assignment-in-condition evaluated the same way.

A test should check three things. With the flag off, getFix returns the active source's fix as-is. With it on, a filter added through filters is applied. With no active source, getFix returns null. Selection should still take the lowest accuracy among active sources, with index 0, when active, always seeding the pick.